Each list screen that loads rows from the school's server repeats the same steps by hand: find the list view, attach the empty-state view, and set the adapter. I'd like that done in one shared place, so the screens stay identical in behaviour and are simpler to keep consistent.

Today ExamTimeTableMenu's onRows callback builds its adapter and then casts findViewById(R.id.theListView) to a ListView. It sets R.id.emptyElement as the empty view and then sets the adapter. AssignmentMenu, TotalTeacher and ViewUploadedImages repeat the same three lines. ServerList already holds the shared loading and column-reading code for these screens and takes the Activity as its screen, so the display step fits naturally beside load and column. I'll give it a static helper that takes the Activity and a ListAdapter. Typing the parameter as ListAdapter lets each screen's own adapter pass through unchanged, and ExamTimeTableMenu's variable is already typed that way.

Once the helper exists, each screen drops its ListView import and calls the helper with its adapter. Behaviour should not change: the same ids are looked up, the empty view is set before the adapter, and it still runs inside onRows. The helper relies on every calling layout having theListView and emptyElement, which these screens probably all do. A test should confirm that an empty row set shows emptyElement and that populated rows appear in theListView.